Three gaps in the live room and live list need closing. The live card on the home tab does not show the anchor's level. The member heads in a room's title bar do not show how much each viewer has given. When a viewer tries to send a gift they cannot afford, the send fails and nothing tells them what to do next. The card should show the level, for example "Lv.健将". Each head should carry a badge with the viewer's gift total, hidden while that total is nothing. A refused gift should say "余额不足" and offer a confirm that goes to the recharge page, so the viewer can top up.

The live test logs in as a viewer and walks through the live lists. It opens a room, checks the member list, sends a message, sends a 鲜花 gift, and uses the QQ share. It then logs in as the anchor to see the gift under his lives. Nothing in it covers the anchor's level on the home card. It also ignores the reward badge on the title-bar heads and what happens when a gift costs more than the balance. Those are the behaviours I am about to make work, so the test has to pin each one down.

The home card probably builds its view from the live item without reading the anchor's level. I want the home tab to show "Lv.健将" for the seeded anchor. The check belongs right after MainActivity is set up and before the test switches tabs, because that is where the card is visible.

The title-bar heads are children of ll_live_title_member, and each head probably inflates a tv_member_income view. The badge depends on the gift total, so I need two checks. On the first visit, before any gift, there is exactly one head and its tv_member_income is GONE; the badge must be hidden at zero, not shown as "0". After she sends the 鲜花, the test re-enters 晚间燃脂跟练 from home and gets a fresh TCLiveAudiencePlayActivity. There, the same single head's tv_member_income reads "1". Re-entering is better than watching the open room update. It exercises whatever the server returns for a member's income when the room loads, which is the path most viewers hit. Both checks wait for the head count to reach one, because the member list loads asynchronously.

For the balance check, the viewer has 4.00 left after the 鲜花, and 奖杯 costs more. I could have the refusal show only a toast, but that leaves the viewer stuck. A dialog whose confirm starts UserRechargeActivity gives them the way out. The test reopens giftPopupWindow and waits for it to show. It picks 奖杯, presses tv_gift_send, and waits for the latest dialog to contain "余额不足". It then clicks "确定" and asserts that the next started activity is UserRechargeActivity. This needs the UserRechargeActivity import. The step has to come after the successful 鲜花 send and before the share step. The share step reads sharePopupWindow from the same play activity, so the dialog should not get in its way, but I should confirm that once it runs.

Beyond this test, the gift-send failure path probably needs to tell an insufficient balance apart from other errors. Only that case should get the recharge offer, and the other errors should keep their current message; that still needs a look. The income badge needs the member data to carry the total, and the home card needs the level field bound. In the video test, the save-to-album check now waits for the download to finish and close mShareSavePopupWindow. It also waits for the video_save_path toast, instead of dismissing the window by hand.

The test should pin down these points. The level text appears on the home card. The badge is GONE at zero and shows the plain amount "1" after a 1-yuan gift. An unaffordable gift raises a "余额不足" dialog whose "确定" starts the recharge page. Waits use the existing AppTestSupport.waitFor with generous timeouts, since every one of these depends on network responses.